The short-drama screens, including the topic list, the rank list, drama detail and the short-video player, talk to the backend through a service accessor, a request-transformer holder and a drama data model whose names give no hint of what they do. Anyone reading the topic presenter's paging request has to open each class to learn that one builds the API service, one applies threading and error handling, and one is a short drama. I want these renamed to plain, descriptive names everywhere they are used, with no change in behaviour.

ShortTopicPresenter pages through a topic by calling getShortTopicInfoList with topic_id, pn and a psize of 20. The service comes from UUFontProtocol.getService(). The call is retried through UuiPackageController and composed with UUActionLensPlayer::applySchedulers and applyErrorHandling, and each page comes back as a list of UuiSpawnTask. None of those names says what the thing is. I am renaming the service holder to ServerClient, the transformer holder to RequestTransformers, the drama bean to ShortDrama and the episode bean to ShortDramaEpisode. I am not wrapping the old classes or adding aliases, because that would keep the unclear names alive next to the new ones.

This is a pure rename. The request parameters, the retry handler, the order of the two compose steps and the onSuccess flow all stay exactly as they are. That includes view.finishLoading(append) running before the result is checked. The same type and holder appear in RankListPresenter, DramaDetailPresenter and ShortVideoPresenter, and probably in adapters, the Retrofit service interface and other files, so every reference has to move at once or the build breaks. The topic presenter uses applySchedulers and applyErrorHandling while the others use schedulersTransformer and exceptionTransformer. I keep each call site on the method it already uses. Whether those pairs really differ still needs a look, but it is outside this rename. Names that remain unclear, such as UuiPackageController, UuiDivideFirst and the bean's getters, I leave for a later pass.

One edge case is DramaDetailPresenter. It rebuilds the drama from a bundle string with GsonParser.fromJson against the class. Renaming the class should not affect the JSON field mapping, but I should check for any serialized names or proguard keep rules that mention the old class name. A test should pin down that a topic page still deserializes into ShortDrama items with unchanged paging. It should also check that a drama bundled as JSON still restores into the detail presenter.